The user-data screen's error states call ShowInsistenceError and ShowError with argument names that no longer match those composables' current parameters. The screen should use the shared error API the other reactivation screens use, so the module compiles and both error states keep their texts and actions.

In UserDataTypeContent, SERVICE_ERROR passes title, buttonText, buttonAction and onCloseEvent to ShowInsistenceError. DONE_ERROR passes title, buttonText and onCloseEvent to ShowError. The shared error composables now take message, btnTitle, onButtonClick and, for the insistence variant, onCloseClick. The sibling screens for benefits, account detail, seized account and the error route are being moved to those names as well. So I rename the arguments here and keep the values the same: errorTexts.title becomes message, errorTexts.button becomes btnTitle, retryAction(viewModel) becomes onButtonClick, and the remembered close lambda becomes onCloseClick.

One detail needs care. ShowError has no separate close slot in this API, so the DONE_ERROR close lambda moves to onButtonClick. That means the single button dismisses the flow. I keep remember(onCloseEvent) around it so recompositions still reuse one instance. A test should check that tapping the DONE_ERROR button calls onCloseEvent. It should also check that SERVICE_ERROR retries through the view model on its button and closes through its close control.